In the recycling bin screen, two paging problems come up. First, if a later page comes back empty, the whole list is hidden and the empty tip appears, even though earlier pages loaded fine. Second, after restoring or deleting an order, the list is refetched in a way that can leave it out of order. The list should stay visible when a later page is empty and should refresh cleanly from the first page.

At present, when the recovery-info response succeeds but holds no content, the else branch always shows binding.noTip and hides binding.refreshLoadMore, whatever the page. On page 1 that is right. On a later page it wipes out a list the user was already scrolling. The fix is to keep the empty-state handling for page 1 only. For later pages I stop the load-more with stopLoadMore(false), which probably signals that there is no more data.

After a successful restore or delete, the code clears orderInfoModels and then calls getOrderRecoveryInfo once for every page from 1 to pages. Those requests are asynchronous, so the results can arrive in any order and get appended out of sequence. A restore or delete also changes the page boundaries. I would rather reset pages to 1 and fetch only that first page. I also call recyclingBinAdapter.notifyDataSetChanged() right after the clear, so the view never shows stale rows. Whether the page-1 path replaces the adapter data rather than appending to it still needs a look. A test should cover three cases. An empty later page keeps the list visible. An empty first page shows the tip. A restore reloads exactly one first page, in order.